Every activity in the app binds its views through the shared `getViewById` helper, and each call is wrapped in an explicit cast such as `(EditText)`, `(TextView)` or `(TitleBar)`. In `OfflineReportActivity` and the other screens this is long and repetitive, and it hides the real work: which view goes into which field. We want each view bound by simply assigning `getViewById(R.id.…)` to its field, with no cast. The screens must behave exactly as they do now.

Right now `onCreate` in `OfflineReportActivity` binds about a dozen fields: the phone, goods name, price and count edit texts, the service, total, hxf and nickname text views, two check images and the submit button. `initTitle` binds the `TitleBar` the same way. Each call returns a plain view that gets cast to the field's type. The casts are pure boilerplate. The same pattern runs through `AddGoodsActivity`, `SendGoodsActivity`, `PublishGoodsActivity`, `ChangeNicknameActivity` and probably more screens.

The clean fix is to have the helper in `BaseActivity` infer its return type from the assignment target, probably with a `<T extends View>` generic. Then the call sites can drop the cast. I prefer this to adding a typed helper per view class, or passing a `Class` argument, because call sites only lose text and gain nothing new. The base-class signature still needs a look to confirm it is generic before these cast-free assignments will compile. Every activity that uses the helper has to be cleaned up the same way so the codebase stays consistent.

The runtime behaviour should not change. With an inferred generic, a mismatch between the field type and the layout's view type still fails with a `ClassCastException` when the view is bound, as the explicit cast does today. The failure just happens at a cast the compiler inserts at the call site rather than at a visible cast. Call-site order matters and must stay as it is. For example, `SendGoodsActivity` binds `ll_orderDetail` before `initData()`, and `initTitle` runs before `mTitleBar` fields are used.

To verify, the project must compile. Opening the offline-report screen should bind every view without error. The title should read "线下订单申报", the right title button should be invisible, and the submit and check-image click listeners should still fire.